Home's search is covered by a test for channels only. Nothing checks that door stations can be found there. These are video-talk devices, EVRONEX sub-type, and users look them up by their call numbers. We want a test that searches Home for door stations and expects each station listed with its call number. Tapping one should open the station's own page with its channels, and tapping its camera should start live playback. Without this, a regression in how stations are searched, listed or opened from search would go unnoticed.

Today the only Home-search test is homeSearchFindsTheTreesChannelsAndPlaysOneTapped. It logs in with the tree as admin and taps img_main_search. It reaches FusionSearchActivity and types "ptz" into the inner edit text of the cetSearchInput CommonSearchView, then fires IME_ACTION_SEARCH. After that it reads results from the OrgTreeFusionSearchFragment. Those results are channels, and a tapped channel plays in LiveViewActivity. Door stations follow a different path through search, and no test covers it. A station is a device, not a channel. Tapping it should not play anything directly. It should drill into the station's own page, which lists its channels.

The new test needs the same login-and-search preamble as the existing one. I don't want to copy those six lines, so I'll pull them into a private helper, searchFromHome(keyword). It returns the FusionSearchActivity, and the channel test then calls it with "ptz". The helper only does the setup. Each test still picks its own fragment and waits for its own results, because what is expected on screen differs. Asserting inside the helper would couple the two tests.

The new test searches "station" and waits in the OrgTreeFusionSearchFragment until "Loading Bay Station" appears. Then it asserts the exact list text: "Device", "Front Gate Station", "9901", "Loading Bay Station", "9902". That order pins several things at once. There is a "Device" section header. Each station shows its call number right after its name. No channels match, even though the stations' channels probably carry the same names. An exact list is stricter than a contains check, which is the point here. If it turns out too brittle, it is easy to loosen.

Next it taps "Front Gate Station" and idles. The page that opens should be an OrgSingleNodeFusionFragment hosted in the same search activity, so I need to import that fragment class. I wait for both "Front Gate Camera" and "Front Gate Lock", which shows the station's page lists its channels and not only cameras. Tapping the camera should reach LiveViewActivity. From there I get the PlayManager2 plugin through PlayViewModel under "key_live_view" and wait for isStreamPlayed(0) with a 20-second timeout. That matches the channel test's playback path. The fixtures behind loginWithTree presumably already define these two stations, their 9901/9902 numbers and their channels. That still needs checking, and if they are missing the fixture data has to grow too.

Timing is the main edge case. Searches are asynchronous, so every expectation waits through host.runUntil first rather than being asserted immediately. The fragment lookup after the tap comes after host.idle(), because the fragment transaction has to commit first. I print the screen at the results and at the station page so failures are easy to read.

In another suite, FavouritesTest, I am adding a requestLayout on the folders RecyclerView before its screenshot. That probably makes the newly added folder render in the printed screen. It is a small stability fix, separate from this file's purpose.